The share screen test is flaky. It reads the QR code out of the image view and decodes it right away. Under load, Glide can still be drawing the code, so the decoder sees half an image and the test fails even though the screen is correct. The test should wait until the view shows a complete, readable code.

Right now qrText takes the bitmap from the ImageView's BitmapDrawable, copies its pixels into an RGBLuminanceSource and decodes them once with QRCodeReader. The method is declared to throw Exception, so any ReaderException from a partly drawn frame fails the test at once. The view isn't wrong. We just looked before Glide finished. A fixed sleep would only make this rarer. The test class already has an await helper that polls a condition, so I'll run the whole read inside await. Each pass takes a fresh drawable and bitmap, tries to decode, and returns false on ReaderException so it polls again. On success it returns true.

The lambda can't assign to a local, so the decoded text goes into a one-element array and qrText returns it. Since ReaderException is now handled, qrText no longer needs throws Exception. Callers that only rely on that clause should still compile. A code that never becomes readable now fails through await's timeout and not through a decode error, which is fine. Other failures, such as a drawable that isn't a BitmapDrawable, are not caught here, and I'd need to check how await handles them.